The data classes in the pojos package, starting with FullProperty, lean on helper classes whose names say nothing (b7_2 and g_2) and which sit in unrelated packages: a Compose material3 package and a Sentry utility package. The null check on property, the field comparisons in equals, and part of hashCode all go through them, so nobody can read what these methods do without chasing those helpers. The model layer should depend only on clear, standard null-check and equality calls and plain arithmetic. Behaviour must stay the same: a null property is still rejected, and equality and hash values do not change.

Right now the FullProperty constructor guards property with g_2.Q("property", property), and equals compares each of the nine fields with g_2.A. In hashCode, most fields are folded in with plain "hash * 31 + (field == null ? 0 : field.hashCode())", but labeledValues and attachments go through b7_2.d with extra integer arguments. The names tell me nothing. Working from the call sites, g_2.Q is a null-parameter check, g_2.A is a null-tolerant equals, and b7_2.d probably adds the collection's hash to a running value and multiplies the result.

The real problem is the dependency, not the logic. A plain data holder imports androidx.compose.material3 and io.sentry.util only to get these three helpers. That ties the model to UI and crash-reporting libraries for no reason, and it makes the code misleading to read. The class is already built to match Kotlin data-class semantics, so the natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(property, "property") and areEqual. That is clearer than writing my own helper or switching to java.util.Objects, and it matches the other pojos. I will write the two list terms out as inline arithmetic, the same way the other fields in hashCode already are.

The hash must not move, because anything that keys a map or set on FullProperty depends on it. If b7_2.d(x, h, m) means (x.hashCode() + h) * m, the expansion is (labeledValues.hashCode() + hash * 31) * 31 followed by (attachments.hashCode() + hash) * 31. The trailing multiply explains why accessControlConfiguration is then added without its own "* 31". I need to confirm that reading of b7_2.d before I commit. As before, labeledValues and attachments are dereferenced without a null guard, so they must be non-null here. The constructor only checks property, so that expectation stays as it is. Intrinsics.areEqual treats two nulls as equal, just as the comparisons in equals do now, so the nullable fields behave the same.

The same pattern shows up in the sibling classes. FullPerson checks person and avatar, FullUnit checks unit and property, uses checkNotNullExpressionValue for the plusDays result and compares role keys, and CountryState has its own hashCode built with b7_2.c. I should sweep every remaining use of g_2 and b7_2 so that no stray import is left. Argument order also needs care: Intrinsics takes the value first and the name second, the reverse of g_2.Q.

For tests, I want a null property to still throw from the constructor. Two FullProperty instances built from equal fields should compare equal and have the same hashCode, while a difference in any single field should break equality. I also want to pin the hash value for a fixed set of inputs and compare it with what the current code returns, so any slip in the expanded arithmetic shows up immediately.